The user-retain popup shown at splash no longer builds against the current layout and helper extensions, and its exit-and-restart path relies on utility calls whose names do not say what they do. It should compile again, wire its start and exit buttons correctly, show the app name followed by the retain description, and on exit close every activity and relaunch the app after the delay.

Right now `UserRetainXPopup` binds `XpopupUserRetainBinding` and attaches click listeners to `startApp` and `exitApp`. It builds the description by calling `getViewString(this, ...)` twice, passing the popup explicitly. The restart path calls `com.blankj.utilcode.util.illll.lI11()` and then, 300 ms later on the main looper, `li11l_2.illll()`. Those utility names are unclear, so nobody can tell what the exit flow does. The layout's button views are probably exposed as `startAppText` and `exitAppText` now, which is what the new `UserAgreementXPopup` uses. `getViewString` is probably an extension taking only a resource id, since that popup calls it that way.

So I'll switch to `binding.startAppText`/`exitAppText` and the single-argument `getViewString`, keeping the app name plus `splash_retain_window_des` concatenation. In `clearCacheAndRestart` I'll call `ActivityUtils.finishAllActivities()`, then `AppUtils.relaunchApp()` inside `restartApp`, keeping the existing delayed handler. I still need to check that the ids compared in this class's `onClick` match the views that actually get listeners, because the agreement popup compares against `R.id.start_app`/`exit_app` while binding the `*Text` fields. A test should check that exit finishes all activities before the relaunch and that each button reaches its handler.